The project details top bar actions (edit for server projects, delete) are one mode of the shared project search content lambda. That lambda reuses its fields for unrelated types depending on the mode, so reading it means tracking which mode gives each field its meaning, and the caller that builds the top bar refers to these actions by a different name. The actions should live in their own unit under the name the caller uses, and the search content should keep only its own behaviour. What users see in the top bar must not change.

Today `ProjectContent` has a second constructor that sets `mode = 1` and stores the project state, a `Context`, a `String` name and the loading and error states. It puts the Context into `listState` and the name into `callbackState`. `invoke` sends mode 1 to the `default` branch of its switch. That branch skips when `(changed & 0x51) == 16` and the composer can skip. Otherwise it opens group 776804157. Only for a non-null project whose id does not start with "local_" does it emit the remote action, built fresh each pass as `ClickCallback(context, 23, name)`. It then closes the group. For a non-null project it also emits the visibility action, a `ResetVisibilityAction(loading, error, 1)` remembered without keys inside group 776817090.

The trouble is that `listState` and `callbackState` mean different things in each mode, and a wrong cast throws ClassCastException. The top bar lambda also asks for this behaviour under another name. I could keep mode 1 here and add an alias, but the field overloading would stay. So I'm moving the constructor and the whole branch, unchanged, into `ProjectHistoryContent`, and leaving a one-line pointer where the constructor was. Keeping the group keys, the "local_" test, the callback id 23, the icons and the flags 0x30000 and 0x30006 exactly as they are keeps the composition and the output the same. The keyless remember comes across as-is. Whether it should be keyed on the states is a separate question worth raising.

After the move, `ProjectContent`'s switch no longer has a `default` branch. The comment just above it, "Mode 1 runs the default branch", is stale and needs fixing. I also need to check what the remaining cases do for any mode value other than the ones they handle. Any code that still calls the five-argument `ProjectContent` constructor has to switch to the new class. The top bar lambda, which passes context, name and both states in that order, is the main one. Other callers probably exist and need a search.

A test should pin down the edge cases. A null project emits no action, yet the first group still opens and closes. A "local_" project shows only the visibility action. A server project shows both. The visibility callback is the one stored on the first pass.